In the intro popup activity, several local variables and one field have names that are misleading or use a leading-underscore style that the rest of the code does not follow. The field holding the share information is called `settings`. Locals for the current time, today's key, today's time sum and the average are prefixed with underscores. The URI path segments are held in a list called `pChars`. This makes the stats-reporting and service-flag code harder to read and review. The wanted outcome is clear, descriptive names with no change in behaviour.

The activity keeps a `ShareInfo` field named `settings`, which suggests app configuration rather than share data. In the method that builds the stats request, the locals `_now`, `_today`, `_todaySum` and `_avg` carry underscore prefixes. Their neighbours `todayBangPoint` and `earnedTodayPoint` are plain camelCase. `_today` is a day key produced by `Logger.toDayKey`, not a date, and the name hides that. `_todaySum` feeds the "today_bang_time" parameter and `_avg` feeds "today_avg_time", but neither name says what is being summed or averaged. In the flag-reading code, the path segments returned for `GET_FLAG_URI` go into `pChars`, which reads like a character list.

The fix is a straight rename. `settings` becomes `shareInfo`. The stats locals become `now`, `todayKey`, `todayBangTime` and `avgTime`, so `todayBangTime` and `avgTime` match the request keys they fill. `pChars` becomes `segments`. The same kind of cleanup is being done in the join, main, cash-out and time-point screens, so I keep the names in line with that style rather than inventing a prefix scheme. I am not touching logic, parameter keys or database calls. The server-facing strings must stay exactly as they are.

The main risk is a missed reference. The `settings` field is probably used elsewhere in this class, for example in the Kakao share setup. Every read and write of it has to move to `shareInfo`, and I need to check that no method-local variable called `shareInfo` already exists and would shadow the field. `todayKey` is passed to three database calls, and all three must receive it. I also need a look for subclasses or reflection that might rely on the field name `settings`, though that seems unlikely for a package-private field on an activity.

Because nothing should change at runtime, a useful test checks that the stats request still carries the same values under "today_bang_time", "today_avg_time", "today_bang_point" and "earned_today_mission_point" for a given day key. The flag read should still take segment 0 as the service type and segment 1 as the flag. Compiling cleanly is the main safeguard.